When navigation to a party place opens, the route starts at the party's own coordinates, not at the user. That gives a route from the destination to itself. A bad or missing stored coordinate can also crash it. The route should start from the user's current position.

Right now getStartPoint in PartyPlaceNavigationOptions reads bean.getLat() and bean.getLng() through Double.valueOf. Those are the party's coordinates, so the start is set to the place the user is going to. The existing comment notes that Double.valueOf throws on a null or non-numeric value instead of falling back. The cause is that the wrong data feeds the start point. Hardening the parse would not help, because even a clean parse still gives the destination. The user's own location is what belongs here. AMap already holds a last fix, so I read it through AMapLocationClient.getLastKnownLocation() using the activity's application context. That avoids starting a location request or waiting on a callback inside a synchronous getter.

If no fix exists yet, I return getEndPoint(). That keeps the return non-null, with the start set to the destination itself. Tests should cover two cases: a null last location gives the end point, and a present fix gives its latitude and longitude in that order. PartyNavigationInfo has the same getStartPoint pattern and needs the identical change.